On an Android Automotive head unit the app still opens the ordinary phone login screen after the splash. That screen is awkward to use in a car. The car build already has a QR login screen, where a phone approves the session. It should be what a car user lands on instead of the phone login. Phones must keep their current login flow. There should also be a test showing that, on a car, the splash leads to the QR login.

Right now `ClassResolver.resolve` returns whatever class it is given. Its doc comment says this build has no car-specific screens, so every screen resolves to itself. The only car-specific behaviour comes from the device's automotive feature: grid home rows and no in-app review. As a result, when the splash asks for `LoginActivity` on a car, it gets the phone login, and `QrLoginActivity` is never offered as the login screen.

The least invasive fix is inside the resolver itself. It should map `LoginActivity` to `QrLoginActivity` when `isAutomotive()` is true and return every other class unchanged. Callers that already go through `resolve`/`getResolved` then pick this up without edits. I could instead add an automotive branch at the splash's navigation site. But then every place that opens the login screen would have to repeat that check, and the resolver exists precisely to make this choice. The generic signature needs an unchecked cast to `Class<out T>`, which I suppress. It holds only because the cast happens when `cls` is the login class. I should probably check that no caller relies on an exact `LoginActivity` class from `resolve`. I also need to update the doc comment.

For the test, I mark the package manager as having `FEATURE_AUTOMOTIVE`, launch the launcher activity, and run until the next screen starts. I then assert that the component's class name is `QrLoginActivity`. The splash routes from its first drawn frame, so the test needs native graphics mode, or the frame never draws and nothing is started. The existing QR polling and benefit-claim test stays as it is, and I extend the class doc to say that on a car the QR login is the login screen.